The preferences helper used across the app is now reached through `SharedPrefs.open(context, name)`, and values are written with a single `put` call. The splash tutorial screen still uses the old entry point. It must keep recording in "GeneralInfo" that the automatic tutorial has been shown, so it does not pop up again.

Right after `setContentView`, the tutorial screen calls `SharedPrefs.getInstance(getApplicationContext(), "GeneralInfo")`, then `putBoolean("com.arcsoft.closeli.ShowTutorialAuto", false)` and `commit()`. The helper is being reworked so that callers open a preference file with `open` instead of `getInstance`. Other callers move the same way, for example the public camera player dialog, the tablet device search screens and the camera settings screen. So I switch this call to `open` and write the flag with the generic `put`, as `AccountStore` does for its device id and known-device flags. Other callers still use `putBoolean` and `putString`, so those probably remain available. Here I prefer `put` so the screen follows the reworked helper's main write path.

The important edge is that behaviour must not drift. The key, the "GeneralInfo" file and the stored `false` stay the same, and the literal must resolve to the boolean overload of `put`, not a string one. Otherwise later `getBoolean` reads of `ShowTutorialAuto` could fail or fall back to their default. A test should open the tutorial activity and check that `ShowTutorialAuto` in "GeneralInfo" reads back as boolean false.